The click listener for the current-borrows screen is hard to read and review because its constructor parameter and several locals in onClick have meaningless names like i, i2, i3, i4 and i5. The comments even have to refer to those names to explain the missing-view error path, which makes them read awkwardly. The companion LiveData observer has the same problem with its i and obj parameters. Please give these descriptive names that say what each value holds, so the sort popups and error handling can be followed without tracing assignments. Runtime behaviour must not change at all.

BorrowClickListener switches on a stored type. Case 0 cancels and finishes the activity, case 1 builds the borrow sort popup, case 2 builds the reservation sort popup, cases 3 and 4 select tabs 0 and 1, case 5 shows the limit dialog, and 6 to 9 plus default finish with result 70215. Every name involved is opaque. The constructor takes int i. In onClick, i4 holds the sort mode read from borrowSortMode or reservationSortMode and is later switched on to decide which option shows as active. i5 and i2 record the ID of the view currently being looked up, so the NullPointerException can name the first missing one. i3 receives MooBizUserCurrentBorrowActivity.DEFAULT_TAB in several cases.

The fix is to rename each one after its role: type for the constructor parameter, sortMode for i4, borrowLookupId for i5, reservationLookupId for i2, and defaultTab for i3. The comments that currently mention i5 and i2 by name need to change with them, or they will point at variables that no longer exist. The observer gets the same treatment: its constructor parameter becomes type and onChanged's obj becomes value, with each cast to Resource updated.

I considered going further. I could split i4 into separate variables per case, since case 0 declares it and assigns it DEFAULT_TAB, which it never uses. I could also drop the i3 assignments entirely, because nothing reads them. Both would be reasonable cleanups, but they change the method's structure and are worth reviewing on their own. I want this to be a rename with zero behavioural or structural change, so the declaration stays in case 0 and is reused in cases 1 and 2, exactly as now. One consequence is that sortMode briefly holds DEFAULT_TAB in case 0. That is harmless, since case 0 returns before anything reads it.

Scoping needs care. In a Java switch, a local declared in one case is visible to the later cases. The new names therefore must not collide with any other local anywhere in onClick, including the parts of cases 5 and 10 I am not editing. I still need to check that nothing there already declares sortMode, defaultTab, borrowLookupId or reservationLookupId. The observer declares its own int defaultTab inside case 2, but that is a separate method in a separate class, so there is no clash. Naming the constructor parameter type shadows the field, but both constructors already assign through this.type, so the meaning stays the same. Parameter names are not part of a Java call site, so callers such as BorrowDataObserver, which passes 11, need no edits.

The lookup chains need the closest look. Each `borrowLookupId = R.id.x` has to stay immediately before the matching findViewByIdRecursive call. The btnSortApply assignment has to stay on the path where the option views exist but the button does not. Otherwise the error message would name the wrong view. reservationLookupId keeps its initialiser of R.id.iconSort at the declaration, as before.

Tests should confirm nothing moved. Type 11 and any other unknown type should still finish with 70215. Type 0 should still set result 0. A popup layout missing a specific view should produce "Missing required view with ID: " followed by that view's resource name. Sort modes should still activate the same option: mode 5 gives the third borrow option reversed and mode 3 gives the second reservation option reversed. A clean compile with no shadowing warnings is the first check.